The discover page fragment no longer fits the current fragment and snippet-list APIs. Its fragment transactions, its child-fragment removal and its remaining import go through unclear single-letter names. It still uses the old list click callback and old snippet builder setters, and it binds presenters through a host accessor. It also opts out of ads even though it shows a banner once rendering finishes. I want it to build against the current APIs and render pages, error states and refresh exactly as before. Its ad behaviour should follow the normal default, so the discover page looks consistent with the other list screens.

Right now the render method builds a child-fragment transaction with calls named `a`, `b` and `f().j()`, and there is an import of `kotlin.a.j`. I can't tell what those names mean from this code alone. Reading the usage, the code begins a transaction, removes every existing child fragment when `doRender` is true, and adds the header fragment under the "featured", "primaryImage" or "images" tag. It then registers a completion callback and commits. The same class overrides `onSnippetClick` for `SnippetListFragment.ItemClickListener`. It configures the list with `setBuilder` and `setBackgroundColor2`, and it binds presenters via `presenterHost()`. The sibling list screens still use `onPagerDataLoaded`, `items` and `d()` as well, so this fragment is not the only one left on the old surface.

I'll move the transaction code to the standard FragmentTransaction calls: `beginTransaction()`, `remove`, `add`, `runOnCommit` and `commit()`. For removal I'll iterate `childFragmentManager.fragments.toList()`. Copying the list keeps the loop independent of the manager's live collection, even though the removals only take effect on commit. The unused odd import goes away. The click override becomes `onItemClick` with the same body, so `NavigationActions.openSnippetFromBuilder` still opens the tapped snippet. The list builder call becomes `setListBuilder(...)` with `setBackgroundColor`, and padding and orientation stay as they are. I'd rather follow the names the other screens already use than add aliases on the builder, because aliases would keep two vocabularies alive.

For the presenters, `bind` now receives the fragment itself instead of `presenterHost()`. I still need to check that `ProjectPageContentPresenter.bind` accepts the fragment in that position everywhere it's implemented. Collecting presenters switches from the `children` property to `children()`. I need to confirm that this resolves to a helper yielding the direct child views. If it's a different iteration, the direct-children-only rule in the comment would break.

The `shouldShowAds()` override returning false goes away. The commit callback already calls `AdMobBanners.showBanner` for every presenter, so the opt-out looked contradictory. From here the base class default decides. I should look at what `NavigationRequest` returns there before assuming banners appear.

The behaviour I must keep is in the existing comments. A page whose hashCode matches the last render only reattaches the completion callback and removes or adds no widgets. Presenters are still rebound on every emission. The callback is registered even for an unchanged page, so a refresh returning the same page still sets the loading state to IDLE and stops the swipe spinner. A null page always counts as changed. Its callback hides the content container and sets ERRONEOUS, and reload goes back through `load()`. One thing to watch is that `runOnCommit` throws if the transaction is added to the back stack. This code never does that, so it stays fine.

Tests should pin down a few things. Rendering the same page twice leaves the child fragments untouched yet still ends the refresh spinner. A page with featured items adds exactly one fragment tagged "featured". A single primary image yields "primaryImage", and several images yield "images". A null page ends in ERRONEOUS with the content hidden. A list item tap goes through `onItemClick` to the snippet opener. I'd also want a check that every presenter found among the container's direct children gets bound with the current page after commit.